The click listeners on the dynamic feed rows hold a FensaRiaAdapter in a field called `presenter`, even though it is an adapter and not a presenter. Their constructors also take meaningless parameter names such as `str` and `i`, and `onClick` copies every field into a throwaway local first. This makes the listeners harder to read and review. They should name what they hold and use their fields directly, with no change in behaviour.

CommentClickListener stores a FensaRiaAdapter in `presenter`, plus `receiverId`, `position` and `dynamic`. In `onClick` it copies `presenter`, `receiverId` and `position` into locals named `fensaRiaAdapter`, `str` and `i`. It then builds an Intent for CCMFensaRiaCommentActivity from the adapter's `activityRef`, puts in the receiver id, the position and the dynamic as Gson JSON, and runs the push-bottom transition. The name `presenter` misleads, because the code uses it as the adapter (it reaches `activityRef`). The `str`/`i` locals and constructor parameters hide which value is which.

I rename the field to `adapter` and name the constructor parameters `receiverId` and `position`. `onClick` reads `receiverId` and `position` straight from the fields and drops those two locals. Those fields are final, so reading them directly is the same as reading a copy. I keep the `fensaRiaAdapter` and `fensaRiaDynamic` locals, since they are used several times and `Objects.requireNonNull` checks the local. The constructor's parameter order and types stay the same, so callers don't change.

The field is public, so any code outside that reads `presenter` still needs a look and would have to move to `adapter`. UnzanClickListener, DynamicMoreClickListener, DeleteDynamicClickListener and AvatarClickListener get the same rename so the row listeners stay consistent. A test should check that the Intent still carries the same `receiverId`, `position` and `fensaRiaDynamic` extras.